The comment above the OkHttpClient builder in SwitchingProvider says "List c" and "List d", and those names mean nothing to a reader. It should refer to the builder's interceptors and network interceptors by name, so the intended ordering is clear to whoever maintains this code.

The comment describes the ordering the builder is meant to follow. The regular interceptors get the connectivity check first, then the logging interceptor, and after the TLS block networkLoggerInterceptor comes last. The network interceptors get networkAuthInterceptor before headerInterceptor. But it calls these "List c" and "List d". Nothing nearby uses those labels; the code reads builder.interceptors() and builder.networkInterceptors(). A reader has to guess which letter maps to which list, and that guess decides which ordering applies where.

I will rewrite only the wording so it names the interceptors and the network interceptors, and keep the described order exactly as it is. The code itself, starting with networkConnectivityInterceptor in interceptors() and networkAuthInterceptor in networkInterceptors(), already matches the two lists I am naming. Behaviour does not change, so no test is needed, and no other file depends on a comment.